Many views, adapters and dialogs each convert dp to pixels themselves by multiplying by the display density and casting to int. The footer in SmClassicsFooter does the same for its 16dp padding. Sizing should come from one shared conversion so every screen rounds the same way and future fixes land in one place.

Right now SmClassicsFooter computes its text padding as 16 times getResources().getDisplayMetrics().density, cast to int. The same expression is copied, with different dp values, into LabelsView, TextRowAdapter, TabAdapter, the banner layout, PostListAdapter, PhotoAdapter, ActionPopup and UnlockDialog. The cast truncates, so if the shared helper rounds differently, sizes could shift by a pixel on some densities. I'll accept that, since the point is consistency. I'm routing the footer through DisplayUtils.dpToPx with getContext() and 16, and importing DisplayUtils. That utility class already exists because CoverFlowAdapter used it for getScreenWidth. I still need to check that it has a dpToPx(Context, int) returning int, or add one.

A local helper in each class, like the dp() methods some views already have, would keep the duplication, so I'm replacing their bodies too. The footer calls getContext() inside its constructor after super(), which is valid there. A test should check that dpToPx gives the expected pixel values at a few densities, including fractional ones like 1.5, where rounding matters.